When the edit screen for a location group opens and the group can't be loaded, the app crashes. This happens when the group has been deleted or the lookup fails. The screen should close instead, since there is nothing to rename and the user shouldn't see a crash.

The background task in EditLocationGroupActivity calls groupLocationService.getGroupById(groupId). It catches any exception and only logs it, so managedLocationGroup is left unset. Then onPostExecute reads managedLocationGroup.groupName without a check. If the load threw, or the service returned null because the group no longer exists, that read fails with a null pointer. The existing comment also claims the field keeps a previous value, which probably isn't meaningful on first load, so I'll correct it to say the field stays null.

I'll do the check in onPostExecute rather than inside the catch. That way one guard covers both a thrown exception and a missing group, and finish() runs on the UI thread. Any save or rename path that uses managedLocationGroup probably needs a look too, though closing early should keep those paths from being reached. A test should cover two cases: getGroupById throws, or it returns null. In both, the activity should finish without crashing, and a valid group should still fill groupNameEditText.